When a label is deleted from the label edit screen, the alarms under that label are removed from the database, but any of them that were already scheduled still ring. Deleting a label should also cancel the scheduled rings of every alarm carrying that label, so nothing goes off for an alarm the user can no longer see or turn off.

Right now the delete path in LabelEditActivity calls clockAlarmDao().deleteAlarms(label.id) and nothing else. The rows vanish, but the system AlarmManager entries stay registered, so those alarms still fire with nothing behind them in the list. Before deleting, I need the alarm objects themselves so I can call cancelClockAlarm on each one. The DAO's getAlarms() gives me the full list. I flatMapCompletable over it, cancel every alarm whose getLabelId() equals label.id, and then return deleteAlarms(label.id) as the Completable. That keeps the existing subscribeOn(io)/observeOn(main) chain and the CompletableObserver as they are.

Cancelling inside the flatMap runs on the io thread. I'm assuming cancelClockAlarm only talks to AlarmManager and needs no UI; that still needs checking. I filter in memory rather than adding a new DAO query by label, to keep this change small. Alarms with other labels must be left scheduled. A Robolectric test should add a label, give it a scheduled alarm, swipe-delete the label, and then assert that the alarm row is gone and the shadow AlarmManager has no pending alarm for it.